PictureActivity's two VIP result launchers, the one used before saving and the one used before editing a member-only watermark, get their types only from inference. Readers cannot see what they launch with. The app is gaining startup tests and new screens, so I want these declarations to state plainly that they launch an Intent. Behaviour must not change.

Today `launcherVipForSave` and `launcherVipForWatermarkEdit` are assigned straight from `registerForActivityResult(ActivityResultContracts.StartActivityForResult())`, and neither declares a type. The type is therefore only implied by the contract passed in. Anyone reading or calling them has to work out that they take an Intent. If the contract or surrounding code shifts, the property type shifts with it silently instead of failing at the declaration. I am declaring both as `ActivityResultLauncher<Intent>` and adding the two imports this needs. I am not moving registration into `onCreate` or wrapping it in a helper. The doc comment already explains why registration happens in a property initializer: AndroidX wants launchers to exist before the activity starts, and that constraint should stay exactly as it is.

The callbacks stay untouched: after returning from the VIP screen, a user who is now VIP saves or edits the watermark, and a non-VIP user falls back as before. Callers elsewhere probably already pass an Intent, but I still need to check they still compile against the stated type. A test that builds PictureActivity under Robolectric, in the same way as the new camera startup test, would pin down that registration still succeeds during construction.